Across the app's UI code, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). The meaning of each call is carried only by scattered comments like "8 is View.GONE and 0 is View.VISIBLE", and many calls have no comment at all. That makes the callbacks hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call should use the named View constants, and the comments that only translated the numbers should go. Runtime behaviour must not change anywhere.

In this Kotlin callback class, the visibility calls all pass raw numbers. Examples are binding.contentContainer.setVisibility(if (list.isEmpty()) 8 else 0), the cart path hiding emptyState.root and showing footer.root, loadingView being hidden, listContainer toggled for lottery tickets, and the user callback switching loginPrompt, moneyGoldSection and packageTwoDetail. The only thing documenting what 8 and 0 mean is one comment above the inline banner call. The Java helpers share the same pattern, including ViewExtKt's hide/show/setVisible, the adapters and the listeners, and several of them carry similar "0 is VISIBLE, 8 is GONE" remarks.

I want each 8 replaced with View.GONE and each 0 with View.VISIBLE, and android.view.View imported where a file doesn't already have it. This file needs the import, as does the lottery CartActionHandler and the ProductImageListener. The constants have exactly those values, so the result is identical. I need to be careful to map 8 to GONE and not INVISIBLE, which is 4. Several comments, such as the one in ViewExtKt.setVisible, point out that false means GONE so layout space is released. Once the constant names say that themselves, the comments that only decoded numbers can go. Comments that explain real intent stay, such as "a hidden check mark takes no space" or "only the first row shows the section title", with the number translation trimmed off.

I'm keeping the setVisibility(...) method calls rather than switching to Kotlin property syntax (isVisible/isGone or visibility = ...). It would be tempting here, but it widens the change and invites subtle mistakes, such as mixing up isInvisible. Calling ViewExtKt.hide/show would be possible too, but this change should only rename literals so the review stays mechanical. The conditional in the inline banner path is also odd: the block already returns when list.isEmpty(), so the if/else always yields VISIBLE. That is existing behaviour and I leave the logic alone. Here I only name the constants.

There is one edge case in FoodOrderItemAdapter. It stores the value in a byte dividerVisibility before passing it on. View.GONE and View.VISIBLE are int compile-time constants within byte range, so Java's constant narrowing lets the assignment compile unchanged. Still, it's worth confirming that it builds. Beyond that, the Kotlin code has no type issues. setVisibility takes an Int, and the constants are Ints.

Other files with raw visibility literals probably exist beyond the ones I've touched. I should search the project for setVisibility(0), setVisibility(8), and ternaries ending in ? 0 : 8 or ? 8 : 0 to catch them all. I should also watch for setVisibility(4) and give it View.INVISIBLE if it appears. Before replacing a 0 or 8 I need to check that the call really is View.setVisibility and not some unrelated method with a similar name taking a different meaning, such as MenuItem.setVisible, which takes a boolean and is left as is.

Since behaviour must stay the same, existing UI tests are the main check. A focused test could still pin down the key states. With a non-empty cart, emptyState is GONE and footer is VISIBLE. With an empty lottery ticket list, listContainer is GONE. With a null user, loginPrompt is VISIBLE. And ViewExtKt.setVisible(view, false) produces GONE, not INVISIBLE.